The refresh layout's "finish refresh" call is exposed only under the cryptic name `b`, with a one-arg and a two-arg form. It sits next to the clearly named `finishLoadMore`, so callers misread it. It should be callable as `finishRefresh`, matching its load-more counterpart.

Right now `SmartRefreshLayout` has `finishLoadMore(int)` and `finishLoadMore(int, boolean)`. Beside them are `b(int)`, which delegates with success true, and `b(int, boolean)`, which calls `finish(REFRESHING, delay, ...)` with "刷新完成" or "刷新失败". The class Javadoc has to spell out that `b` means finish refresh, because the name says nothing. I'll rename both `b` overloads to `finishRefresh` so they read like the load-more pair. I'll keep the bodies exactly as they are, so the delay and the success-or-failure text don't change. The Javadoc line explaining `b` then goes away. `c()` and `f()` keep their short names and their documented meaning, since renaming them is a separate step.

Every caller has to move to the new name. `InviteDetailDialog` calls `b(2000)` and `b(2000, false)` in its refresh branches. Other call sites still need a project-wide search, and they'll fail to compile until they're updated. A test should check that `finishRefresh(delay)` behaves like `finishRefresh(delay, true)` and ends the REFRESHING state with "刷新完成". It should also check that passing false shows "刷新失败".